In the patient diabetic chart form, only touching the fasting-type spinner or the "informed to" doctor spinner counts as a choice. If a user taps one and dismisses it without picking anything, the form still acts as if a value was chosen while the spinner shows its hint. Validation then passes with no real fasting type or doctor. The form should count a selection only when a real item is picked and shown. Separately, the time field shows times without zero-padding, such as "9:5". It should show "09:05", matching the default format.

Right now both spinners set their "selected" flags inside onTouch. For the fasting spinner, every touch calls setItems(Fasting_Type) and then sets isselectedfasting to true. For the doctor spinner, the items load only on ACTION_UP, but isinformedto is set to true on every touch event, including ACTION_DOWN. Neither onItemSelected listener touches the flags. The doctor listener is empty, and the fasting listener only records fasting_type_result. So the flag tracks "was touched", not "has a value". That is the bug: open and dismiss, and the hint stays but the form treats the field as filled.

The simplest fix is to set the flag to true in onItemSelected, since that is the moment a real item is chosen. I can't just delete the assignment in onTouch, though. A later touch that is dismissed must not clear a choice that is still visible. So in onTouch I compute the flag from what the spinner shows. For the fasting spinner it is true unless the text equals "Select Fasting type". For the doctor spinner it is true unless the text equals getString(R.string.Search_by_Doctor). Comparing text to the hint is brittle, because the literal has to match the hint the spinner is given elsewhere. I still need to confirm both hint strings against where they are set. It is still better than keeping a separate state that can drift from the screen. Returning false stays, so the spinner still handles the touch.

Edge cases. setItems runs on every touch of the fasting spinner, and on ACTION_UP for the doctor spinner when doctorlist is not empty. That may reset the displayed text. If it does, that same touch would read the hint and clear the flag, even though a value had been picked. That matches what the user then sees, so I accept it. When no doctor is available, a toast appears, the hint stays, and the flag stays false. That is correct.

For the time, I pad both hour and minute with String.format("%02d:%02d"). Whatever parses et_time should probably still get a value it can read, but that needs a look. Tests should cover several cases. Touching and dismissing each spinner leaves its flag false. Picking an item sets it true. Touching again after a pick keeps it true while the item is still shown. Setting 9 h 5 min gives "09:05".